The default JwtParam in VastConfig's companion is built with a null 17th argument plus a trailing bitmask, 65536, and a null. That relies on a synthetic defaults-handling constructor form and is hard to read. The default should appear as an ordinary value, "MOBILEAPP", passed through the normal constructor.

Right now the static JwtParam default passes null in the 17th position and ends with 65536 and null. The comment says the bit in 65536 tells the constructor to substitute that parameter's default. This makes the call site opaque and ties it to a generated constructor overload that takes a mask and a trailing marker argument. The comment does not name the default, so taking "MOBILEAPP" as that default I can simply write "MOBILEAPP" in the 17th slot, drop the mask and the trailing null, and call the plain constructor with the remaining arguments unchanged.

This depends on JwtParam having a public constructor with exactly that many String parameters. I probably need to confirm it exists, or add it, and check whether any other call sites still use the mask form. I'll keep the comment but reword it to name the value. A test should build this default and assert that the 17th field equals "MOBILEAPP" and that the neighbouring fields, such as "20230703124500", keep their positions.